Each Robolectric test class for the pad screens repeats the same scaffolding. It declares its own ContentServer field, starts the server in a @Before method, stops it in an @After method, and statically imports an await helper from PadTests for polling asynchronous conditions. The copies are identical and easy to get out of step. I want the pad activity tests, PadMainActNewTest among them, to share this setup: the stub content server running around every test, plus a single polling helper. Test bodies should keep the same assertions.

Right now PadMainActNewTest runs a ContentServer itself. It holds the server in a private field, starts it in setUp, and stops it in tearDown. Its start() helper and the download check use PadTests.await to spin until conditions are met: the adapter and alert dialog exist, or the progress dialog is no longer showing. PadSubMainActTest, PadEntryActTest, PadMainActTest and PadTabActTest copy the same field, lifecycle methods and await import. The lifecycle code is duplicated and lives nowhere common.

I'll move this into a base class, cn.com.mm.TestSupport, which each test extends. The base class will own the server start and stop and expose a waitFor polling method. I'm not making it a JUnit rule. A rule would still need a field in every class, and the tests also need the polling helper, so inheritance handles both in one place. It also lets me drop the After, Before and ContentServer imports, plus the static await import. waitFor gets a new name, rather than reusing await, because it is an inherited instance method and not a static import from PadTests. I'll probably remove PadTests or shrink it once nothing uses it.

The lambdas passed to waitFor don't change. They still have to run the main looper, or poll often enough, for results from background tasks to show up. TestSupport has to keep that behaviour and keep whatever timeout await had. The server must start before Robolectric builds an activity that fetches from it, and it must stop even when a test fails. The existing tests are the check: they should pass exactly as before, and the server port must be released between test classes.